The Android listener classes that back the settings, reminder and splash screens begin most callbacks by copying their own fields into local variables, such as `fragment`/`ctx` for `owner`/`context` or `dayArr` for `days`, and then use only those copies. This is noise. It gives each object two names and makes the handlers harder to read and review. The callbacks should refer to their fields directly. Behaviour must stay exactly the same, including the order of saves, preference writes, navigation and table deletes in the reset flow.

In ResetConfirmListener.onClick the method copies `owner` into a local `fragment` and `context` into `ctx`, then uses only those copies. It saves the user, writes gender as 0 or 1, clears the goal flag and the three set-date strings, resets `isExerciseAdded`, starts MainActivity with NEW_TASK and CLEAR_TOP, overrides the transition on the context cast to Activity, and then clears the tables through `fragment.database`. The fields are never reassigned inside the method, so each local is only another name for its field. SplashNavigator, UnitSaveListener, ReminderSaveListener, ConfirmClickListener, WorkoutTypeDismissListener, GenderSelectClickListener and ScreenOnSwitchListener follow the same pattern.

I will remove the locals and use the fields directly, keeping every statement in its current order. Renaming the fields to match the locals would be the other option, but the constructors and the comments already use the field names. I will keep the one local that does real work, `WorkoutDatabase database = owner.database`, because it names the object whose `db` is assigned and then used for the deletes. In ReminderSaveListener the comment that mentions `dayArr` has to say `days` instead. Some `Context` and `RadioButton` imports may become unused once their locals are gone, and that still needs a look. Calls like `Objects.requireNonNull(screen)` stay, now on the field.

The subtle points are ordering and unchanged side effects. In the reset flow, `startActivity` and `overridePendingTransition` must still run before the deletes, as the existing comment says. In SplashNavigator, `finish()` must still come before `overridePendingTransition`. A test should check that after a reset confirm the preferences hold the expected gender value, an empty `goalSetDate`, `FullBodySetDate` and `LowerBodySetDate`, `isExerciseAdded` set to false, and that `tbl_exercise` has no rows.